The mini-app's system info cannot report the device's battery level, its screen density or the user's font-size setting, because DevicesUtil offers no way to read them. getSystemInfoSync should return these device values, so that scripts can adapt their layout and their behaviour to the device they run on.

Today DevicesUtil answers questions like the brand and isMiui, but it has nothing for the battery, the pixel density or the font scale. The device-info service that builds getSystemInfoSync needs all three. For the battery I want a one-shot read that needs no receiver of its own. Calling registerReceiver with a null receiver and ACTION_BATTERY_CHANGED returns the sticky intent. The service can still keep a live receiver for updates. The sticky intent may be missing, or its level and scale extras may be absent or nonsensical. In those cases I return -1, and I check for a scale of at least 1 before dividing. Otherwise the value is level * 100 / scale.

Density comes straight from DisplayMetrics. The font size is 16 times fontScale, so it is 16 at the normal scale. The odd name getPixelRadio probably matches whatever the callers expect, so I keep it. A test should send a sticky battery broadcast with level 17 and scale 20, then expect 85 in the system info.